Both places in `RadioSourcePresenter` that put the band into the loader `Bundle` convert `bandType.code` with `toInt()` before masking it. That conversion appears to do nothing. Remove it, keeping the stored "band_type" byte exactly the same for every band, so the code reads plainly and redundant-call warnings go away.

The preset loader (id 1) and the user preset loader (id 4) each build a `Bundle` with `putByte("band_type", ...)`. The value is `bandType.code.toInt() and 0xFF`, narrowed with `toByte()`. `code` is probably already an `Int`: Kotlin defines no infix `and` between a `Byte` and an `Int`, so if `code` were a `Byte`, the form without `toInt()` would not compile. That makes `toInt()` redundant, and an IDE inspection probably flags it. I will drop only that call in both places, keep the `and 0xFF` mask and `toByte()`, and change no loader ids, since the comments say those ids must match `onCreateLoader` and `onLoadFinished`.

I want to confirm the declared type of `code` on the band type before editing. The result must stay identical, including for codes above 127 that wrap to negative bytes. A test should check, for each band type, that the byte in the bundle, read back with `getByte`, equals the value produced before the edit.